Resources in NarrateActivity are referenced by raw integers such as 2131296741 and 2131821098, not by their named identifiers. These numbers are fragile. They stop matching as soon as resources are added, removed or reordered and the R class is regenerated. After that, the share click check or the description, actor, writer and actor-list prefixes can silently pick up the wrong view or the wrong string. They also make the code unreadable. Every view-id and string reference in this activity should point to its named resource, with behaviour unchanged. The same cleanup is being applied elsewhere in the app.

Today onClickCallback compares v.getId() against 2131296741 to decide whether to share. The data-loading code fills tvDesc, tvActor, tvWriter and tvActorList using getString with bare numbers. Going by the binding's view map, 2131296741 belongs to ivShare. The strings map to no_desc, desc_prefix, actor_prefix, writer_prefix and actor_list_prefix. These integers are only correct for one particular build of the resource table, and any resource change shifts them.

The fix is to refer to R.id.ivShare and R.string.* by name, so aapt keeps them consistent. I could instead hoist the numbers into local named constants. That would still leave the values frozen, which is the actual problem, so I am not doing it. I keep the logic exactly as it is. A null description still gets the fallback string. tvActor text is still set even when the actor is null, with only its visibility gated. The actor-list prefix is still set before the haveActor check. Preserving those quirks keeps this a pure reference cleanup rather than a behaviour change. The string resources need to exist under those names with the same text. Some number-to-name matches rest on the binding map or on string contents and are probably right, but I should confirm each one against the resource files.

Other files need the same treatment. The binding impl's sViewsWithIds needs the change, and it needs a flc.ast.R import where the class sits in another package. The search activities, VideoDetailActivity, the Rx callback and MediaItemProvider also need converting. A test should check that tapping ivShare shares "name\ndesc" trimmed. It should also check that each text view shows its expected prefix, including the no_desc fallback when getDesc() is null.